Saving an image from the bottom-sheet save dialog fails for some formats. The code assumes Glide always hands back a bitmap-backed drawable, so images that decode to another drawable type, such as animated GIFs, cannot be cast and the save breaks. Saving should work whatever the image's format.

Right now SaveImageDialog loads mImagePath with Glide into a CustomTarget<Drawable> and casts the result to BitmapDrawable to get a Bitmap, which it then writes out on GlobalExecutors.diskIO. The comment there admits the assumption. For a GIF, Glide's default decode probably produces a GifDrawable, and other formats may yield other drawable types too, so the cast throws a ClassCastException. The loading dialog shown just before then stays up, since neither the success path nor the failure paths get a chance to hide it.

I could add an instanceof check and draw non-bitmap drawables onto a canvas, but asking Glide for asBitmap() is simpler: it decodes any source, including the first frame of a GIF, straight into a Bitmap. The target becomes CustomTarget<Bitmap>, the cast and the BitmapDrawable import go away, and the disk write stays unchanged. A test should save a GIF and a plain JPEG and check that the file is written and the loading dialog is dismissed.